The default server endpoint is hardcoded as a literal URL in more than one activity: the base activity's fallback when no server URL is saved, and the QR-code login. Changing the default server means hunting down each copy. It should be defined in one place, so every fallback stays consistent.

In BaseActivity, when prefs.getServerUrl() returns null, the code falls back to a literal API URL and persists it with prefs.setServerUrlSync(url). LoginQRCodeActivity repeats the same literal as its fallback when building the RestPost call. The two copies can drift apart, and updating the default means editing every activity. I want one shared definition in the SDK package, a DeviceHiveConfig class exposing API_ENDPOINT. Both call sites reference it, and each file imports it. The API_ENDPOINT constant needs to hold the same value the literal held, so behaviour stays unchanged.

The null-check logic stays as it is. A saved server URL still wins, and only the null case uses the default. BaseActivity still writes the default back to preferences. Other places that probably embed the same URL still need a search. A test should confirm that with no stored URL, the stored and posted value equals DeviceHiveConfig.API_ENDPOINT.